The builder code has redundant casts, such as a double cast through Object when the modifier pattern is built from its code. They add noise and hide the real type conversions. Clean them up so the builders read clearly and behave exactly as before.

In WCModifierBuilder, the result of PCCoercions.makeProductModel is cast first to Object and then to ModifierPattern. The Object step does nothing. A direct cast to ModifierPattern is enough if makeProductModel's return type allows it, and that is probably a general object type. Behaviour must not change. A null result still passes through the cast, and the null check still throws an IllegalStateException built from DisplayKey "Builder.WCModifier.Error.InvalidPatternCode" with the pattern code. An object that is not a ModifierPattern still fails with a ClassCastException at the same place.

The same kind of cleanup is needed in the other builders. Examples are the (IType) casts on LazyTypeResolver.get() and the casts around new BigDecimal. I only drop casts the compiler proves redundant, and I keep any that narrow a type for real. A test should check that a valid pattern code resolves to a ModifierPattern and that an invalid code still gives the same error message.